The stacks fragment and several nearby classes carry compiler and lint noise: locals that are assigned but never read, casts to types the value already has, and a loop over a stack's items that goes through Object and casts each element to WebBar. None of it changes behaviour, but it hides real warnings and makes the selection and stack-building code harder to read. The goal is to clear these warnings in the stacks, search, overflow and swipe code with identical runtime behaviour: same views inflated, same highlighting and deselection, same stack layout.

In StacksFragment, newInstance and onCreateView store their result in a local only to return it. setSelectionFromAction reads activeSelection.tab into a local that is never used. Both stack-building paths look up stack_header_background into a local that is never read. The deselection loop reads the row's SwipeRowHolder tag and never uses it. The items loop walks v.getItems() as Object and casts each element to WebBar. The calls to WebBar.highlight and WebBar.clearHighlight cast the row View to FrameLayout. findViewById and getTag have no side effects, so dropping these lookups changes nothing at runtime.

The neighbouring classes have the same kind of noise. SearchFragment casts findViewById's result to View. OverflowFragment casts the inflated view to ViewGroup only to return it as a View. ItemSwipeCallback casts selectedItems.get(0) to WebBar. SearchManager has a bare new ArrayList<>() statement whose result is thrown away. I remove all of these as well.

The changes that are not purely local depend on types declared elsewhere, and I need to check them. Iterating v.getItems() directly as WebBar only compiles if getItems is declared with a WebBar element type. If it returns a raw collection, the typed loop fails, so I look at its declaration first. Removing the FrameLayout casts needs WebBar.highlight and clearHighlight to accept a View, and deselect already takes element without a cast. If highlight still requires FrameLayout, its parameter has to be widened, and any FrameLayout-specific work inside it needs a look. The cast removed in ItemSwipeCallback likewise depends on selectedItems being typed as a list of WebBar.

I prefer removing the unused lookups over keeping them "for later", because they cost a view-tree search each time and mislead readers about what the code uses. If header styling is wanted later, it can be added back where it is actually applied. There is nothing new to test. The checks are that the build passes with fewer warnings and that existing behaviour holds. After deselection, the bar for AppEvents.currentActivity keeps its highlight, every other selected bar loses it, and all of them are deselected. Stacks still render with the header on top and the items directly below it, and the search and overflow fragments inflate as before.